The community info collection screen has two problems. When saving a record to the local database fails, the user sees "保存失败！", but right after that they also see "保存成功！" and the screen closes, which looks like success and loses what they entered. Also, the ID-card scan and the plate scan can start when only the camera permission is granted and storage is refused, or when the permission result comes back empty. Failed saves should keep the user on the screen, and both scans should start only when camera and storage access are both granted.

In the save handler, the catch for SQLException from registerDataDao.create(record) shows the failure toast and then does nothing else. Execution falls out of the catch into the success toast and finish(). So a failed write closes the activity and also reports success. The simplest fix is to return from the catch so the success path runs only when create returns normally. The user keeps the form and can retry. The person info screen's save has the same shape and gets the same return.

In onRequestPermissionsResult, the REQUEST_OLDSCAN_PERMISSION and PLATE_PERMISSION_CODE branches check only grantResults[0], which the existing comment says is CAMERA. The condition is permissions.length != 0 && grantResults[0] != GRANTED. That means an empty result, which Android gives when the request is interrupted, falls through to the else branch and starts the scanner. A refused storage permission is never looked at. The toast already says both camera and read/write are needed, so I require grantResults.length >= 2 and both the first and second entries granted. I test grantResults directly rather than permissions, because that is the array being indexed. This still depends on the request array listing exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order, and I should check that at the call sites.

Tests should pin down four cases for each request code: an empty result shows the toast and does not start the scan, camera granted with storage denied shows the toast, both granted starts the scanner, and a mocked SQLException on create leaves the activity open with no success toast.